Tapping install on the icon screen freezes the app. On Android O and later, each home-screen icon pin request is spaced 1.5 seconds apart by stalling the main thread, so the screen stops responding until every icon has been requested. The pins should still go out 1.5 seconds apart, but the screen should stay responsive the whole time.

Today, in IconFragment, each Glide onResourceReady callback calls IconUtils.createIcon straight away. On O and later it then calls SystemClock.sleep(1500) to space the next pin request. That callback runs on the main thread, so with four icons the UI blocks for several seconds. Simply dropping the sleep would send the pin requests in a burst, which is the thing the spacing exists to prevent. Instead I keep a running nextPinAt field. Each callback raises it to at least the current uptime, posts createIcon to a main-looper Handler with postAtTime at that moment, and adds 1500 on O and later. Clamping to now means a stale value from an earlier install does not release a burst, and it does not push a fresh request into the past. Below O, requests still go out immediately, as before.

Because createIcon now runs later, I capture requireActivity() inside the callback rather than in the posted lambda. Calling it later could throw if the fragment has detached by then. A test should tap install and step the main looper without any single step holding it up. It should end with four icon widgets, and at least 3000 ms should pass between the tap and the last pin.